The team-menu screen behaves badly in three ways. It crashes while deciding the form-button icons when no login can be loaded. A menu action leaves its database handle open once it finishes, whether or not it succeeded. And after a supervisor-level user (level 1 or 2) saves the evaluated person's data, the Domínio PDV and Comportamental buttons stay active and coloured as usual. The screen should tolerate a missing login, always release the database, and grey out and disable those two buttons for level 1 and 2 users after a successful save.

Right now the icon logic calls login.getNivel() straight away. When login is null it throws before any flag icon gets set. A missing login should count the same as a level other than 1 or 2. So I'm adding a null check that short-circuits to true, and the flag icon then depends only on the stored rows and the fill check. This keeps the rule in the existing comment: with rows present but a failing check, the plain icon stays.

In the options-menu handler, the try/catch around the database work has no cleanup, so `db` stays open on both the success path and the exception path. A finally block that calls SqliteDataBaseHelper.closeDB(db) covers both paths. I still need to check that nothing after `return true` in that branch uses `db`, and that closeDB handles a handle that is already closed or null.

After the save path updates the record and calls atualizaPessoaAvaliada, I want to lock the two form buttons for level 1 and 2 users. The login comes from Login().init first. If that returns null, it falls back to initReturn built from LoginDAOHelper(db).select(). That means `db` must still be open at this point, which needs checking against the finally above. These are probably separate branches. If both lookups fail, the buttons stay enabled. The buttons get setEnabled(false) and the cinza tint. A test should cover a null login on screen load with no crash, a level-2 save leaving both buttons disabled, and a level-3 save leaving them enabled.